In M7, two comments contradict the code beside them. The resume comment says the old countdown timer is not cancelled there, and the class-overview comment says the dialog is not dismissed and the activity is not finished. The comments should describe what actually happens, so maintainers are not misled.

When the user resumes, the code clears isCanceled and, if countDownTimer is not null, cancels it before going on. The comment above this says the old timer is left running and cancels itself on its next tick, which is wrong. In the handler that leaves for the class overview, the code sets isCanceled to true, calls dialog.dismiss() and then finish(). The comment there says neither happens. Both comments probably went stale when the code changed. The code is what runs and what users see, so I am fixing the comments and leaving the logic alone.

I am keeping the parts of each comment that are still true. A pause loses at most one 100 ms tick, and the countdown stops at its next tick so it does not move on to P8. I will only rewrite the clauses that are wrong. Nothing runs differently, so no new test is needed. I should still check other comments about isCanceled or timer cancellation in this activity and in nearby activities for the same drift.